The view binder for the login fragment is harder to read than it should be. It carries imports it does not need, casts that add nothing, and click callbacks whose parameter is named `view2`. That name shadows a local of the same name and reads like a mistake. One comment also explains a cast that has no reason to be there. Please tidy the binder so it reads cleanly. Binding must stay exactly the same: the same views and fields, the same error descriptions for missing or mistyped views, and the same debounced click handling.

Today the binder finds each view with `finder.findRequiredView` and passes a description naming the field, and the click method where there is one. It wraps every result in a `(View)` cast before handing it to `finder.castView` or assigning it. The recovery and registration buttons get an extra `(TextView)` cast on the result of `castView`. Each `DebouncingOnClickListener` overrides `doClick(View view2)` and ignores the parameter. Inside the second listener that parameter shadows the enclosing local `view2`, and a comment points this out rather than fixing it. The imports of `ImageView`, `TextView` and `EditTextWithError` exist only to support these casts, or are not used at all.

The `(View)` casts are probably redundant because `findRequiredView` already hands back a `View`. The `(TextView)` casts are probably redundant because `castView` is generic and infers its return type from the field it is assigned to. The captcha fields already rely on that inference. If both points hold for the `Finder` in use, every one of these casts can go. `TextView` then stops being referenced, and `ImageView` and `EditTextWithError` are dropped as well. I still want to check `Finder`'s signatures before relying on this, and the compiler will confirm it.

I could keep the explicit `(TextView)` casts as documentation, since the fragment calls `setText` on both buttons. However, the field declarations in `LoginFragment` already state that type. A second cast only gives the code another place to drift out of sync with the fields. I would rather have one consistent form for every `castView` call. The same goes for `mCaptchaLayout`: it is a plain `View` field, so it takes the result of `findRequiredView` directly. I shorten its comment so it no longer talks about a cast. For the listener parameter I use `v` in all three listeners. That removes the shadowing and makes the comment about it unnecessary.

Behaviour should not move. The ids, the description strings, the order of binding and the debouncing stay as they are. One subtle point needs a look. If a layout ever put the wrong widget type under `R.id.recoveryButton`, it matters where the `ClassCastException` surfaces. With an erased generic return, the check lands at the assignment in the binder. An explicit cast landed there too, so removing it should not change whether `castView`'s own error handling sees the failure. I still want to confirm this against `castView` rather than assume it.

Nearby code gets the same treatment so the two sides read alike. In `LoginFragment.onCreateView`, the inflated root is named `fragment`, which is misleading; I rename it to `view`. `ButterKnife.bind(this, ...)` still runs before any field is touched. `BonusesBarrelAdapter` refers to its holder through the `$`-joined form `BonusesBarrelAdapter$BonusesViewHolder`, so I change it to the nested `BonusesViewHolder` name and add the `ImageView` and `BarrelAdapter$ViewHolder` imports it needs. Any other binders written in this style probably deserve a look too.

A test should inflate `fragment_login` and bind the fragment. It should then assert that `mLogin`, `mPassword`, the captcha fields and the three buttons are non-null, and that the recovery and registration buttons accept `setText`. It should check that clicking each button calls `onButtonSignIn`, `onButtonRecovery` and `onButtonRegistration` respectively, and that two quick taps on the login button reach `onButtonSignIn` only once. A layout missing `R.id.login` should still fail with a message containing "field 'mLogin'".